The delete-confirmation dialog in the item popup is built and given its view through unclear single-letter types and calls (f.i_2, f.j_2, dialog.j). The analytics logger is also imported from a bare `analytics` package. This is hard to read and out of step with the rest of the app. The dialog should read as a standard AppCompat alert dialog and keep its current look and behaviour, and the logger should come from its proper package.

Today the delete branch of ItemPopupClickListener logs "hitem_del_clk" and then builds the dialog with `new f.i_2(context).f()`, which is typed as f.j_2. It inflates ConfirmDialogBinding from that dialog's layout inflater, makes the window background transparent, and attaches the root with `dialog.j(...)`. It then makes the dialog non-cancelable and shows it. The builder-then-create shape and the view call line up with AlertDialog.Builder.create() and setView. So I'll switch to androidx.appcompat.app.AlertDialog and add that import rather than keep a wrapper whose names explain nothing. I'm not building an entirely custom Dialog, because getLayoutInflater, getWindow, setCancelable and show all carry over unchanged.

The same swap is going into the client popup, the client menu, and the amount and sort dialogs, and AnalyticsLogger now lives under app.analytics. So I update this import too, and any other stragglers still need a look. The transparent background, non-cancelable flag and button wiring stay as they are. A test should check that tapping delete shows a non-cancelable dialog containing the confirm layout, and that back presses leave it open.